When the user refreshes the TV guide, nothing in the app remembers that live TV or the guide data was asked for again and has not been stored yet. Other screens can't tell whether they are showing stale data or whether a refresh is overdue. Live TV should count as due when a refresh is pending or the last full refresh was before today. The guide should count as due while its refresh is pending.

Right now AppData holds the mobile/TV mode and helpers such as isTvMode and the download entry point. It keeps no state about fetches. The guide's refreshEpgData wants to mark live TV and the guide as not loaded before it starts the fetch screen. FetchDataActivity needs to mark each one loaded once its fetchLiveTv or fetchEpg response comes back. So AppData needs two separate flags, one for live TV and one for the EPG. A single shared flag would be wrong, because an EPG-only refresh finishing would then clear a still-pending live TV refresh, or the other way round.

Both flags start out true, so a fresh start counts as up to date apart from the date rule. Live TV is also due when KEY_LAST_REFRESH_DATA_TIME, read through AppDeviceHolder.getLong, is a past date according to DateUtils.isPastDate. I still need to check what getLong returns when the key was never written, and how isPastDate treats that value. The flags live only in memory, so they describe the current process. If a fetch fails, the flag stays false and the data stays due.

Tests should cover these cases:
- Clearing the live flag makes live TV due.
- Setting it back, with a refresh time from today, makes it not due.
- An earlier refresh day makes it due.
- The EPG flag moves on its own, without affecting live TV.